The test classes label themselves and their test methods with journey codes such as "J16" and "j16…" (and J10–J15 in the playback tests). Those codes mean nothing to a reader. The tests should instead carry plain descriptive names and class comments, so it is clear what each one covers.

TrimTest's class Javadoc opens with "J16:", and its test is named j16ATrimClipsThePlayingTrackNowAndAfterARestartAndAFullRangeRemovesIt. PlaybackTest does the same with "J10–J15:" and methods j10 through j15. Those prefixes point at a numbering scheme that isn't explained anywhere in these files, so a reader gets no meaning from them. The rest of each name already says what the test checks. I'll replace the class comment prefix with a topic word ("Trimming:" here, "Playback:" in the playback tests) and drop the code from the method names.

Dropping "j16" from the trim test leaves an odd leading "A". I'll lowercase it to aTrimClips… rather than rephrase, so the rest of the wording stays identical. The test bodies, the constants and the library3/start helpers don't change. JUnit finds methods by the @Test annotation, so renaming them doesn't affect discovery. Anything else that refers to these method names by string, such as run filters or documentation, probably needs a look.